The Banner widget only accepts an adapter whose item type matches Banner's own type parameter exactly. Some adapters, probably ones declared from Kotlin code, fail this bound and will not compile as a Banner's adapter. Banner should take any BannerAdapter, and item clicks should still reach OnBannerListener typed as T.

Right now Banner is declared as `Banner<T, BA extends BannerAdapter<T, ? extends RecyclerView.ViewHolder>>`. The compiler can then type `adapter.getData(position)` as T and pass it straight to `bannerListener.OnBannerClick`. That same bound is the problem. Any adapter whose type arguments do not line up exactly with Banner's T is rejected. I could try other wildcard shapes such as `? extends T`, but Kotlin callers' variance tends to bring the same mismatch back. So I am bounding BA by the raw `BannerAdapter` and putting `@SuppressWarnings({"rawtypes", "unchecked"})` on the class.

With the raw type, `getData` returns an untyped value, so in the click listener I cast it to `(T)` before passing it to OnBannerClick. The cast is unchecked. If a caller pairs a listener with an adapter holding a different item type, the error will probably only show up inside the listener. The guard stays as it is: the click is delivered only when the position is at least 0 and below `getRealCount()`, so taps outside the real data never reach the listener. Other places in Banner that call generic adapter methods may now also need casts, and I still need to check them. A test should click a banner item and assert that the listener receives the matching data item and its position.